Code across the app reaches MoverPlugin's companion services with property-style access (MoverPlugin.apiService, remoteConfigService, instance) and uses plugin.dispatchInjector. Today the companion only offers getter functions and the injector field has a different name, so these call sites don't compile. Both the property style and the existing getter functions should work and return the same objects, so callers don't have to be rewritten to one form.

The companion object today exposes getApiService(), getRemoteConfigService(), getInternalServices() and getInstance(). The comment on getInternalServices says it can throw UninitializedPropertyAccessException before setup. The injected DispatchingAndroidInjector is called dispatchAndroidInjector, and androidInjector() returns it. Callers such as PluginNameCollector, WebMessengerFragment, InboxWebViewFragment and MessengerFragment now use the property names instead.

I'll add read-only properties apiService, remoteConfigService, internalServices and instance that forward to the existing functions, so behaviour stays identical, including the throw when nothing is initialised. A plain Kotlin property named apiService would compile to a JVM getter getApiService(), which clashes with the existing function. Each getter therefore gets a @JvmName naming it after the property. I'll also add dependencies() as another alias for the API service. I'll rename the injected field to dispatchInjector and point androidInjector() at it; Dagger's generated members injection should pick this up on rebuild.

Callers also use MoverPlugin.pluginInstance, which still needs a look to confirm it exists. A test should check that each property returns the same object as its getter function, and that fragment injection through dispatchInjector still works.